The example harness that drives plugins from the command line has no way to exercise the BH ad plugin. It can't load Bh, can't show its splash ad, can't check that the ad networks' content providers resolve and serve file URIs, and can't drive an individual network's reward video provider. Someone wiring up BH or debugging one network has no quick way to see whether splash, providers or reward video actually work in the host. I want the harness to cover these, printing each result or callback event so a run shows what happened.

Right now the Example class builds its plugin map from the PLUGINS array: alipay, alipay login, imei and scan. Its dispatch switch handles a few named calls, Scan.decode and DeviceInfo among them, and sends everything else to bridge(call, input), which goes through the generic plugin call path and prints the response. BH is not in PLUGINS, so nothing can reach it. Its splash and its per-network reward video providers also don't fit the bridge shape, because a splash is a fragment on the activity and a provider takes callbacks, not a JSON response.

The first step is to add "com.lt.plugin.bh.Bh" to PLUGINS so it gets instantiated with the rest. For the splash I'll add a "Bh.showSplash" case. It casts the plugin to IBh, which is already imported, and prints what showSplash(activity) returns. Then it calls settle() so the main looper runs, and prints whether the fragment tagged "splash" is gone. That last check tells me the splash actually dismissed itself. Just printing the return value would not.

For the providers I'll add a "BhProviders" case. It loops over the authorities under the "com.lt.plugin.bh." prefix: gdt, ow and sigmob fileprovider, plus tt.fileprovider and tt.multiprovider. For each one it resolves the authority with resolveContentProvider and prints info.name. For the fileprovider entries it also prints FileProvider.getUriForFile for a file named by input under the cache dir. That is the call that fails if the provider's paths don't cover the cache directory. The multiprovider isn't a FileProvider, so it gets only its name, which the endsWith("fileprovider") check handles. If an authority doesn't resolve, info is null and the case throws. In a harness that loud failure is fine, because it means the manifest is wrong.

Reward video is the open-ended part. The networks are separate classes in com.bh.sdk.rewardvideo, and the test side already names SigmobRewardVideoAd and TouTiaoRewardVideoAd. Adding a switch case per network would mean editing the harness every time one appears. So in the default branch, any call ending in "RewardVideoAd" is treated as a class name. I load it with Class.forName, construct it through its no-arg constructor and cast it to RewardVideoProvider. I fill an AdConfig's appId, appKey and codeId from the input JSON, and empty input is parsed as "{}". Then I call provider.load(activity, 1, config, callback). Every other call still falls through to bridge, so existing behaviour is unchanged.

For the callback I use a dynamic Proxy of RewardVideoAdCallBack rather than implementing the interface. That way every event prints as its method name plus the first argument, if there is one, without tracking the interface's exact method list. The one event I act on is onVideoCache, where I call provider.show(). That matches the order the test expects: onVideoCache, onAdShow, onVideoPlayComplete, onAdClose. The proxy returns null, which works for void methods. If the interface gains a method with a primitive return type, the proxy would throw, so that is probably worth a look.

As for tests, the BhTest alongside this pins down the plugin itself. It checks that rewardVideo plays through for gdt, toutiao, sigmob and mintegral with the events in exactly that order, and it covers FileProvider URIs and splash. The harness should mirror those. The splash case should print that the fragment closed. Each provider should resolve with the right class name and a content URI. A RewardVideoAd call for each network class should print the same four events in order.